The storyboard template exposes the children of its indicator selector block under opaque numeric names, _12_2_11256484770 for the heading text and _13_2_11033336265 for the block holding the indicator selector. Anyone writing code against the template has to guess which is which, and the names break whenever the layout shifts. The same kind of name shows up across the other UI templates. These components should have readable names that say what they are, the title and the body of the indicator selector, so that subclasses and callers can refer to them clearly. The template's behaviour must stay the same.

Right now AbstractStoryboardTemplate declares three public alias fields that point into indicatorSelectorBlock. Two of them are typed as the nested classes _12_2_11256484770 and _13_2_11033336265. The third, indicatorSelector, sits inside the second of those. The first class is a Text whose value is "What do you want to see?", so it is plainly the block's title. The second is a Block holding the IndicatorSelector, so it is the body. Nothing in either name says this. Every reference elsewhere in the project has to carry the numeric strings, and that is hard to read and easy to break.

The fix is a rename and nothing more. _12_2_11256484770 becomes IndicatorSelectorTitle and its field becomes indicatorSelectorTitle. _13_2_11033336265 becomes IndicatorSelectorBody and its field becomes indicatorSelectorBody. I use the same names in every place they appear: the alias declarations on the template, the fields inside IndicatorSelectorBlock, the nested class declarations and their constructors, the casts inside register(...), the null checks in init and unregister, and the fully qualified type of indicatorSelector. The nested IndicatorSelector keeps its name because it is already readable. The same kind of rename is happening in the other templates, for example DimensionSummary, DetailsBlock, CubeIndicatorsHeading.indicatorsTitle and TimetagEditorBlock. So I pick names that follow the role of each component, in the same pattern.

I could also restructure how the aliases are wired, but I don't want to. The init logic has an ordering quirk. The template copies indicatorSelectorBlock.indicatorSelectorTitle and indicatorSelectorBody into its own aliases right after registering the block. Whether they are non-null at that point depends on whether the block's init has already run, and if not, the aliases stay null. The indicatorSelector copy is guarded by the alias indicatorSelectorBody, not by the block's own field, so it depends on the line before it having run. I keep all of that exactly as it is, with the same ids a_230716292 and a_1289579275 and the same owner, AbstractStoryboardTemplate.this. Fixing the wiring is a separate concern, and doing it here would turn a pure rename into a change in behaviour.

There are a couple of edge cases. The ids stay untouched, so anything that finds these components by id keeps working; only the Java identifiers change. The comments above the aliases and in init still describe the code correctly and need no edits. The aliases are public fields, so any subclass or caller that touches _12_2_11256484770 or _13_2_11033336265 has to be updated too. The concrete StoryboardTemplate subclass, and anything that sets the title value or reaches into the body, probably refers to them, and I need to search the project for those identifiers. If the template is generated from a markup definition, that source needs the matching names too, or regeneration would bring back the numeric ones.

Beyond the Java references, I have to make sure the rename is complete across the other templates in the same sweep, so the project compiles. A leftover numeric reference anywhere will fail the build, which is actually a handy check.

For tests, the main guarantee is that the project compiles. Beyond that, a test should build the template, run init, and check three things. indicatorSelectorBlock.indicatorSelectorTitle and indicatorSelectorBody are non-null after the block's init. They keep the ids a_230716292 and a_1289579275. The title still holds the value "What do you want to see?". Calling unregister on the block should still unregister both children.